The executor-based bind helper in RenderNodeCompat only accepts our own BoundServiceConnection type. Callers holding a plain Android ServiceConnection cannot use it without wrapping or subclassing. It should accept any standard ServiceConnection so every connection can bind with a callback executor.

Right now bindServiceWithExecutor takes a BoundServiceConnection and hands it to context.bindService with the flag value 4225 and the given executor, so connection callbacks run on that executor. That platform overload only needs an android.content.ServiceConnection. Probably BoundServiceConnection implements that interface, which would be why the call compiles today. Requiring the narrower type is a restriction the helper itself has no use for, and it forces other callers to adapt their connections. I could add a second overload for ServiceConnection, but that leaves two near-identical entry points. Widening the parameter to ServiceConnection and importing it is simpler and stays source-compatible for existing callers.

The body, the flags and the executor handling stay the same. I still need to look at existing call sites and confirm they pass something that implements ServiceConnection. I also need to check the callers that prompted this and make sure they now pass their connections directly. A test should bind with a plain ServiceConnection and confirm that onServiceConnected runs on the supplied executor.